The two rotation animations applied to the dholak views are named after "euba", which has nothing to do with what they animate. Anyone reading the setup code has to guess what they belong to. They should carry names that match the dholak views they drive.

In the activity setup, two Animation objects are loaded from R.anim.rotation and R.anim.rotation_revere and attached with setAnimation, the first to dholak1 and the second to dholak2. Their local names, leftEubaRotation and rightEubaRotation, don't match the dholak views or anything else in this block, and it's unclear what "Euba" means. The mismatch makes the wiring harder to follow next to clearly named siblings like fadeInAnimation and kalashView.

I'll rename them to leftDholakRotation and rightDholakRotation and keep the left/right pairing as it is. Both are final locals, so I update the declarations and the two setAnimation calls. I should still check whether anything else in the method, such as a delayed runnable, refers to the old names. The anim resource names, including the misspelt rotation_revere, stay untouched. Renaming a resource would reach beyond this file. Behaviour doesn't change, so no new test is needed beyond confirming it compiles and the dholaks still rotate in opposite directions.